When an existing drawing layer is reopened for editing, moving the brush size bar (or changing the color) does nothing to that layer. The size and color controls should affect the layer being edited, so that adjusting the size bar while editing updates the layer's brush size.

In the edit path, DrawingActivity copies the layer into layerSnapshot, hands the layer to drawingView, and then takes the brush from drawingView.getDrawingObject().getCurrentStroke(). The old comment already admits this may be null, because the layer clears its current stroke after loading and on touch up. The size and color handlers guard against null, so they silently do nothing, and the layer's brush size never changes when the seek bar moves.

I'll build a fresh PenBrush and seed it with layer.getBrushColor() and layer.getBrushSize(), so the controls start from the layer's own settings and always have a non-null brush. I still need to check that the handlers push changes through to the layer and not only into this brush. The test should reopen a saved layer, set seekbar_size to 40, and assert that layer.getBrushSize() equals 40.